The shared `StringUtils` helper is moving to one consistent set of emptiness checks, and the old null-or-empty check is going away. The SiteMinder policy action still depends on that check in its required-field validation. This covers the agent name, the 4.0-only server and agent secret, the SmHost file name, and the host, host config object, username and password. Those checks must keep flagging missing values with `common.error.required` exactly as they do today. The same holds for the other actions and pages that validate input this way, so nothing fails to build and no form starts accepting blank required fields.

Today this action checks each required field with `StringUtils.isNullOrEmpty`. A blank agent name, server, agent secret, host, host config object, username or password adds a `common.error.required` message under that field's key. When no SmHost file is uploaded and there is no Base64 content or known name, the same check puts the required error on `smHostConfigFile`. Otherwise the value is copied onto the policy. These checks are one gate between the form and the stored policy, so their exact meaning matters.

The helper class is being consolidated around `isEmpty4`, and `isNullOrEmpty` is going away. I switch every call to `isEmpty4` and leave the surrounding logic alone. I could keep `isNullOrEmpty` as a thin alias, but that keeps two names for one idea, which is what this cleanup is meant to remove. A local null-and-length test in each action would scatter the rule. One shared helper keeps every form using the same definition of "missing".

The main risk is a change in meaning. Before relying on it, I still need to read `isEmpty4` and confirm three things. It must return true for both null and the empty string. It must treat whitespace the same way `isNullOrEmpty` did, whether that means trimming or not. It must accept a `CharSequence`, because the change-password page casts its fields to `CharSequence` before calling it. If `isEmpty4` trims and the old check did not, a space-only password or agent secret would start being rejected. That would be a user-visible change I don't want to sneak in.

The same swap is needed in the SiteMinder list action, the OpenAPI wizard, the change-password page, the WSDL report schedule action and the XML policy actions. Two of those XML files also move to the renamed `PortInfo` accessors, `getNodeById` and `join`, so they have to be updated in the same change to keep compiling. Tests should cover several inputs for each required field: null and empty values must yield `common.error.required` under the right key, and a non-empty value must be copied onto the policy. A whitespace-only value should behave exactly as it did before the switch. For the SmHost path, no upload, no form data and no known filename should produce the `smHostConfigFile` error.